The binding classes, such as ViewToolbarItemNotificationsBinding, implement an unclearly named interface `a` from `c.t` rather than the standard `ViewBinding`. They also expose no root accessor. Callers should be able to treat each binding as a `ViewBinding` and get its root layout through `getRoot()`.

Today ViewToolbarItemNotificationsBinding implements `a`, imported from `c.t`. The name is unclear. The class stores a private `rootView` ConstraintLayout next to the counter, icon and progress image, but nothing returns that root. Any code that wants a generic binding, or the view to pass to setContentView or a ViewHolder, has no typed way to reach it. The other binding classes share the same pattern, so I'm switching all of them together rather than one at a time.

I import `androidx.viewbinding.ViewBinding` and implement it. I add an overridden `getRoot()` marked @NonNull. It returns the narrower ConstraintLayout through a covariant return, so callers keep the concrete type without casting. I need to check that the viewbinding dependency is on the classpath, and that nothing else still refers to `c.t.a`. A test should confirm that the object returned by `getRoot()` is the same ConstraintLayout that the binding was built around.